The image box's semantics block sets its content description and Image role through unclear helpers, `ws9` and `ss9.c`/`ss9.d`. It should go through Compose's own semantics API, so the accessibility label and role are readable and maintainable. The other Java-written semantics blocks need the same treatment.

In `ImageBoxKt`, the semantics lambda casts its argument to `ws9`, then calls `ss9.c` with the content description and `ss9.d` with the code 5. The names say nothing. Reading the other semantics blocks, `ws9` is probably the `SemanticsPropertyReceiver`, `c` sets the content description, `d` sets a role by code, and `e` sets a test tag. I want real Compose names instead. The content description maps directly to `SemanticsPropertiesKt.setContentDescription`.

The role setter is harder. `Role` is a value class, so its Kotlin setter gets a mangled JVM name containing a '-', which Java cannot call. Instead of relying on that mangled name, I'm adding a small Kotlin file in the semantics package, `SemanticsRoles`. Its `setRole(receiver, code)` maps the codes 0 to 6 onto `Role.Button` through `Role.DropdownList`, and 5 is `Role.Image`. Codes outside that range fall through the `when` and set no role. The scan card, bar chart, solar panel, total-for-period and card-field blocks all need the same conversion. A test should check that the image box node exposes the given content description and `Role.Image`.